The static field holding the height of the table strip at the bottom of the cups screen is called cardAreaHeight, and several comments talk about "cards" and a "card area". This game has no cards: the value sets where the table image is drawn, where the cup row sits and where the guests stand. The misleading name makes the layout code hard to follow and invites wrong edits. Give the field a name that says what it measures and correct the related comments, without changing any layout, drawing position or behaviour on any screen size.

Today a static int, cardAreaHeight, starts at 189 and controls the lower part of the play screen. During setup it is reduced by 24 when screenWidth is 320. It then feeds cupY as screenHeight minus the value plus (halfWidth >> 2) plus (halfWidth >> 3). In the paint code it places the left and right guests, each at screenHeight minus the value minus that guest's height plus its Y offset, and it positions tableImage, drawn at x 0 and y screenHeight minus the value with anchor 20. So the number is the height of the table band measured up from the bottom edge, and calling it a card area is simply wrong.

The nearby comments repeat the confusion. The comment on the hostSlideLimits loop says each row moves by "the card area's distance from the bottom edge", but the expression is screenHeight - cupY, which is the cup row's distance, not the table's. In the gameMode 1 branch, the comment describes a 240-wide screen as giving "cards 120 wide". That 120 is really cupSpacing, screenWidth divided by itemCount, so it is the width of a lane the cups move in. I want those comments to describe the quantities the code actually computes.

I am renaming the field to tableHeight, since tableImage is what gets drawn at that offset and the guests are placed relative to the same edge. I am not turning it into a final constant, even though it looks like one. The 320-wide branch changes it with -= 24, and the existing comment warns that running that step twice would shrink it by another 24. That mutation has to stay exactly as it is, so the field stays a mutable static. I am also not splitting it into a separate table value and guest baseline. Both reads use the same expression today, and splitting them would add state without changing anything visible.

The rename has to reach every use. Those are the declaration, the decrement, the cupY formula and the comment above it (which becomes "365 - tableHeight"), the two guest Y computations, and the tableImage draw. The compiler will flag any reference I miss, so a clean build confirms nothing still uses the old name. I should also check the static initializer ordering note near the declaration. The field is a plain literal, so renaming it in place should not affect the order in which the dependent tables are built, but keeping it where it is avoids any risk.

For edge cases, the behaviour on 240-wide and 320-wide screens must stay the same. That covers the 24-pixel reduction, the resulting cupY, and therefore the hostSlideLimits rows, which derive from cupY and are clamped to at least 1. The mutation on a re-run stays as it is; this is a naming change and should not quietly alter setup semantics.

A test, or a manual check if there is no harness, should pin down the layout numbers on both screen widths. It should check that cupY, the table draw Y, both guest Y positions and hostSlideLimits match the values before the rename. Comparing screenshots of the cups screen before and after would be enough to show that nothing moved.